Once the boat's speed over ground changes, the computed wind angle and speed can come back stale. Which one goes stale depends on which getter is asked first. Both values must always match the current manual wind and SOG, whatever order they are read in.

Today `calcularAVR` and `calcularVVR` each skip recomputation when `LAST_AVA`, `LAST_VVA` and `LAST_SOG` match the current inputs. The problem is that each method refreshes only part of that shared key. `calcularAVR` stores `LAST_AVA`, while `calcularVVR` stores `LAST_SOG` and `LAST_VVA`. So if SOG changes and `getVVRCALCULADO` runs first, it records the new SOG. `calcularAVR` then sees all three keys matching and returns the old angle. The same failure happens the other way round when only `ManualAVA180` changes and the angle is computed first.

I could compute both values together under one key, but that would make each getter pay for the other's work. Instead I give each method its own record of the inputs it last used. `calcularAVR` gets its own VVA and SOG fields. `calcularVVR` gets its own AVA field. `LAST_AVA`, `LAST_VVA` and `LAST_SOG` each end up owned by one method. The doc comment that describes the shared cache has to go.

The test should set SOG to 0 after a normal reading, ask for the speed before the angle, and expect 10.0 and 90.0. That is the order that currently returns the stale angle.